Lookup handling leaks database cursors. When a report lookup, a control clear or a data set finds no matching row, the cursor it opened is never closed. On Android these leaked cursors pile up, produce warnings and waste resources. Every path that does not hand the cursor on should release it.

In handleReportLookup, when the lookup matches, autoCompleteCursor goes into a new ReportLookuMappingParam and is returned, so the caller takes ownership. When there is no match, execution drops out of the block with the cursor still open. clearControlData works the same way: on a match it passes the cursor to searchTextListener.mapLookupData, but its other branch does nothing with it. In setData, the empty-lookup case calls setEmptyLookupAtNavigation and leaves the cursor open. Each of these is a leak.

I close the cursor only on the paths that do not pass it on. A finally block would be wrong here, because the matching paths hand the open cursor to a consumer that still reads it. In clearControlData this means adding an else to the existing if. A test should run a non-matching lookup through each of the three methods and check that the cursor ends up closed. It should also check that on a match the cursor is still open when the mapping code receives it.